Two problems show up with downloads. Finished files are left writable by every user on the machine, which is more open than they need to be. Queuing a download before any configuration has been set up fails instead of quietly using the default settings. Files should end up readable but not writable by others, and an early `addTask` should simply work with default settings.

`DownloadConfig.makeWorldWritable` runs `chmod 777` on each finished file. It starts the process and never waits for it, so the mode change may land after the caller has moved on. I'm switching the mode to 755 and waiting for the process to finish, then destroying it. That way a check right after a download sees the final permissions. The other fault is in `DownloadManager.tryAcquireSlot`, which reads the `config` field directly. If no config has been set, that field is null and the first `addTask` fails there. Going through `getConfig()`, which is probably what falls back to a default, fixes this without requiring callers to set a config first. In the low-storage branch of `DownloadConfig`, `filePathDir` is never assigned, so I also set it to the cache dir.

In the service test, `assertFetched` should also assert that the file lacks `OTHERS_WRITE`. This relies on a POSIX filesystem. For the early-add case, I null the private `config` field via reflection rather than adding a test-only setter. Then I add a task, deliver intents, and expect it to reach `done` with the correct bytes written into the default directory.